Today any page shown in the in-app browser can call the app's script bridge: callRouter, both share methods, savePic, both userLogin methods and redirect. That includes pages the user only reached by following a link to some other site. Such a page can close the window, start a login, save a picture or trigger sharing as if it were one of our own pages. The bridge should only answer pages on the hosts the app itself opened, and stay silent for pages on any other host.

In MyShareInterface, every @JavascriptInterface method acts on whatever it receives. callRouter parses its data and dispatches it. share, savePic and userLogin hand their work to handle(...), and redirect parses a WebRedirect. None of them knows which page is calling, and the interface stays attached to webView as the user navigates. So a page on a foreign host gets exactly the same powers as our own.

I let the ProgressWebView decide which page counts as the app's own. It records the host of every address passed to loadUrl (both overloads) and postUrl. It tracks the current page's host from onPageStarted, and exposes this as isAppPage(). Bridge calls arrive off the UI thread, so probably I should not read webView.getUrl() inside them. A volatile page host plus a synchronized set of app hosts can be read from any thread. Some edge cases matter. A "javascript:" load has no host and must not be recorded, since the activity answers the page that way. Before any page has started, the current host is taken to be the first host loaded. Hosts are compared in lower case.

In the activity, each method starts with an early return when webView.isAppPage() is false, before any parsing or any handle(...) call. That covers both share and both userLogin overloads. Any other bridge method in this class still needs a look. A test should load the activity with an app address and start a page on another host. A callRouter "closeWindow" call must then leave the activity running. After a page on the original host starts, the same call must finish the activity.